On the customer detail screen, the photo features are only half working. When a consultant takes a photo or picks one from the gallery, it does not reach the object store, so no upload succeeds. The header image also never shows the customer's chosen cover. Picking a photo as the home-page image in the photo browser has no effect back on the detail screen. The goal is that uploads work from the detail screen, and that the header shows the current cover when the screen opens and again when the user returns from the photo browser.

The detail activity's setup refreshes the UI, loads the customer detail and loads the e-house config. Nothing there prepares the OSS upload helper, so the take-photo and gallery paths have no configured bucket or prefix to upload into. The header image view, mAvatarWallImageView, is never filled with the cover. CustomerPhotoHelper already has getCustomerCover, which asks the server for the cover URL and hands it back through OnLoadCustomerCoverListener. That method is private, though, so I need to make it public before the activity can call it.

I'll initialise OssUploadHelper with the "images" prefix during setup, since the uploaded keys should start with that prefix. For the cover, I'll make the request in onResume rather than in onCreate. The cover can change while the user is in the photo browser, where "设为首页展示" lives, so it has to be fetched again every time the detail comes back to the front. onResume also runs on the first open, which means one call site covers both cases. The helper's own comment says the call is slow and that the async result must be null-checked. So I only load into the image view with GlideUtils when coverUrl is non-null, and the placeholder stays otherwise. I'll leave onError empty because a missing cover isn't worth bothering the user about. One point still needs a look: onResume reads mCustomerInfo.id, so mCustomerInfo has to be set before the first resume.

A test should cover the whole flow. It grants storage permissions and waits for the OSS config to point at the test store. It then picks a gallery image and expects the "上传成功" toast. Next it opens the photo browser, sees 1/1, and sets that photo as the home-page image. It checks that the stored key starts with images/ plus the project and customer, and that the object can be fetched. Finally, reopening the detail should show the real picture in the header instead of the placeholder.